When I open a blog or news article from the feeds tab, the article screen offers no way to share it. Its toolbar has no more-options entry, so I can't copy or send the article's link the way other screens allow. Please add a more-options menu to the article toolbar. Its sheet should offer sharing the article's link, which opens the system share chooser with the article's web address. This covers the article screen's share journey.

Right now `NewsDetailsFragment` wires the toolbar's navigation and click listeners plus the like and subscribe actions of the social components, but the toolbar menu is empty. There is nothing to tap for sharing. The app already has a `MoreOptionsBottomSheet` and a `BlogOrWikiArticleMoreOption` model built from sender type, sender id, app id or slug and article id. So I would reuse that sheet rather than build a custom dialog. I'd pass it a `BlogPostShareOption` for this fragment and article, which probably builds the share intent from the article's page URL. I add a menu item with `R.id.moreOptionsMenu` directly to `binding.toolbar.menu`, titled with `R.string.more_options_copy_link`, and route menu clicks to a `showMoreOptions()` that returns whether it handled the click.

Edge case: the article may not be loaded yet. If `viewModel.articleLiveData.value?.data` is null, I return false and show nothing. Nullable sender type, sender id and slug fall back to empty strings. The sheet goes on `childFragmentManager`, so a test can find it by `MoreOptionsBottomSheet.TAG`. A Robolectric test should open an article, trigger the menu item, click the first sheet item, and check that the chooser's inner intent text ends with the article's `/page/.../apps/blog/.../view/<id>` path. It also needs shared helpers for opening the news tab and an article.